In FavoritesFragment, the local variable that holds the swipe-to-delete ItemTouchHelper is named with an "m" prefix. That prefix is the project's marker for member fields, so the name wrongly suggests a field. It should follow local-variable naming so the code reads clearly and meets the style rules.

The fragment builds a SimpleTouchCallback for left swipes on mRecyclerView, wraps it in an ItemTouchHelper, and attaches it. The helper is held in a local called mItemTouchHelper. Elsewhere in the class the "m" prefix marks fields, as with mRecyclerView, so this local looks like it shadows or stands in for a field when it doesn't. A style checker may also flag it. Behavior is fine; only the name is wrong.

I'll rename it to itemTouchHelper in the declaration and in the attachToRecyclerView call. I could instead promote it to a real field to match the prefix, but nothing here needs the helper after attaching, so keeping it local is simpler. Before renaming I'll check that no field called itemTouchHelper exists that the new name would shadow. Behavior is unchanged, so no new test is needed. At most I'd confirm that swipe-to-delete still works on favorites.